On the fleet vehicle page, pulling down to refresh does not show fresh data. When a vehicle's tracker comes online, the tree still shows the old online counts and the old off status. A refresh should rebuild the tree so that counts and statuses match the server.

Today nodeList in VehiclePage is never cleared. A refresh appends to the list, and addNode then drops any node equal to one already present. So the beans that carry the old counts and statuses survive, and the new ones are thrown away. My fix is to clear nodeList on the first sub company of each reply, not when the refresh starts. That way a refused reply, which emits nothing, keeps the current tree rather than blanking it. A load still running when a refresh begins should be disposed in onSubscribe, so two loads never interleave. The vehicles map is filled on the io thread and read in onNext on the main thread, so I wrap it in a synchronized map. Rebuilt rows are recycled, so a leaf row has to reset its arrow to the layout's default. Otherwise it keeps the image from whatever row it last showed.

The test goes after the initial expand assertions. It marks V1003 online in the backend, pulls the swipe layout, and waits for refreshing to stop. It then asserts that the sub company reads (3/3), the second team reads (1/1), and 沪A10003 shows on, with the expanded rows unchanged.